The map wrapper class supports two kinds of Baidu map view: the ordinary MapView and the TextureMapView. Each lifecycle and control call therefore needs an instanceof check and a cast. In practice we only build it around a MapView. The second path adds clutter and casts that are easy to get wrong, and it keeps a dependency we don't need. The wrapper should accept a MapView only. Its behaviour for MapView callers (zoom and scale controls, resume, pause, destroy) must stay exactly as it is today.

Today MapController stores its view as a plain android View. There is one constructor for MapView and one for TextureMapView. showZoomControls, showScaleControl, onResume, onPause and onDestroy each branch on instanceof MapView and cast to whichever type matches. Those two classes share no common type that carries these methods, and that is the only reason the branches exist. Every new delegating method would have to repeat the pattern.

I plan to type the field as MapView, delete the TextureMapView constructor and its import, and have each method call the view directly. I could keep both types behind a small adapter interface, but nothing seems to need TextureMapView, so that would only preserve the complexity I want to remove. onDestroy still calls stopLocation before it destroys the view. The MapView constructor and the map = mapView.getMap() setup stay as they are. The field is typed as MapView now, so any code that reads it as a generic View still compiles. Anything that needs it as a MapView can now use it without a cast.

What has to change elsewhere is any caller that builds a MapController from a TextureMapView, probably a layout or activity that inflates one. Those callers need to switch to MapView, or they will fail to compile. I still need to search the project for them, and for test code that refers to the removed path. A test should confirm that the zoom and scale control calls and the resume, pause and destroy calls reach the MapView, and that destroy stops location updates first.